Several wallpaper and pattern views build their colours with calls like `androidx.activity.i_2.n(...)` and draw with `i_2.k(...)` and `i_2.C(...)`. These names say nothing about what the helpers do, so the colour code is hard to read and maintain. I want those helpers to have descriptive names throughout, and every view, including this hex grid wallpaper, should render exactly as it does now.

In this view, the custom-seed branch (colorType -1 with a non-null colorSeed) builds colorPair from two calls to `i_2.n`, with alpha values 20 and 30. The brightness setter makes its second entry with `i_2.n(brightness, ...)`. Judging by the call sites, `n` takes an alpha amount and a StringBuilder that already holds "#". It appends an alpha prefix and then the seed, and returns the resulting string. The other helpers follow the same pattern: `k` applies a paint style and returns a new Paint, and `C` adds a line segment to a path and returns a scaled coordinate. The name `i_2` is unclear and hides all of this.

I'm renaming the holder to `DrawMath` and the helpers to `appendAlphaColor`, `styleAndNewPaint` and `lineToAndScale`. I'm keeping every argument order and alpha value as it is, because a pure rename is easy to review. The same calls appear in ColorWheelView, GlowBubbleWallpaper, SolidColorView, HatchPatternView2, DialPatternView, GridPatternView, HexPatternView and probably other views, so all of them must change together or the build breaks. A test should check that the colour strings these views produce, for example with seed input and alpha 20/30, are the same before and after the rename.